The fast-login launch from UCFastLoginHelper currently sends loginT, paramJsonStr and phoneNum as separate scheme parameters, and drops the empty ones. The fast-login side should receive these values together as a single JSON "param" argument, in the same structured form used for login, so the receiving screen reads one consistent shape instead of loose, optional keys.

Today startActivity builds a SchemeSender and always adds "loginT" as a string, made by concatenating it with an empty string. It adds "paramJsonStr" only when that is non-null and not equal to the empty string, and "phoneNum" only when TextUtils.isEmpty(phoneStr) is false. Then it calls toFastLogin through UserCenterSender. The receiver probably has to check and parse each key one by one. That is why I want a single structured payload. The project already has a LoginArgs type that holds loginT, paramJsonStr and phoneNum, and a JsonUtils.toJsonString helper. So I fill a LoginArgs and send it under one "param" key. I don't keep the individual keys alongside it.

There are a few edge cases. paramJsonStr is now assigned to the args as it is, even when null or empty. How JsonUtils serializes null or empty fields is something I still need to check. phoneNum stays unset when phoneStr is empty. loginT travels as its own type rather than as a string. The fast-login receiver probably still reads the old separate keys, so it needs a look and must parse "param" into LoginArgs. A test should check the round trip: the sent "param" deserializes to the same loginT, paramJsonStr and phoneNum, with phoneNum missing or null when phoneStr is empty.